The code that stops a connection reads as if it opens a new socket. It calls the connection's `openSocket()`, which only hands back the retry policy. The field that holds the connection type also says little about what it stores. I want names that match what the code does, so readers stop misjudging what releasing a connection does.

Today `release()` takes the policy from `connection.openSocket()`, sets `delayMillis` to 30000 and `retryCount` to 0. On `AoiConnection` that accessor is final and only returns `this.retryPolicy`. It opens no socket, but at the call site it looks like release triggers a connect. I rename the accessor to `getRetryPolicy()` rather than adding a second getter beside it, because keeping the old name leaves the misleading call available. The field `connectionType` becomes `currentType`, since it holds the type in current use, and the branch that calls `createConnection` when a connection exists reads from it. Behaviour should not change.

Every caller of the old accessor name and the old field needs updating. Other places in the project probably use them and still need a look. Nearby status-machine calls get similar renames.

A test should pin down that `release()` leaves the connection's policy at 30000 ms and zero retries. It should also check that the rename changes no socket state and no connect behaviour.